The clock info screen reached from Settings shows "?" for total storage and gives no free-storage figure. It should show how many records the clock can hold and how many are free for the current project, and these numbers should update as entries are added.

Right now SettingsActivity's click handler starts InfoActivity or ProgrammInfoActivity and passes along only CLOCK_NAME and PROJECT_FILENAME from the intent it was given. The info screen therefore has no storage numbers and falls back to "?". MainActivity already builds that intent from the CldData object, so the cleanest fix is to compute the numbers there. It passes DATA_COUNT from cld.capacity() and DATA_COUNT_USED as capacity minus getFreeEntries(-1). For MainActivity to call capacity() it has to become public. Here in SettingsActivity I just forward both ints, defaulting to 0 when they are missing. I pass the raw counts rather than strings so the info screen can do its own formatting. I also update the comment so it says the info pages show storage too.

The settings test should add an entry, open the info screen, and check that total storage reads 301 and free storage reads 300. It should then add a second entry and check that free storage drops to 299. That proves the values are fresh each time the screen opens and not cached.